When there is no internet connection, the item selection screen shows the "no internet" toast, but its loading spinner keeps spinning forever. This happens for every list it can load: elevator value sets, elevator usage, countries, currencies and bin types. The spinner should go away as soon as we know nothing will be fetched, so the user isn't left looking at a screen that seems to be loading.

Each loader method in SelectItemFragment works the same way. When the device is online, it starts an AsyncTask on the thread pool executor with an endpoint path such as "terminologycountries/sv/" or "terminologysubtypes/en/storage". When it is offline, the else branch only calls HelperClass.showNoInternetToast(mContext). The spinner is probably made visible before or by the time these methods run, and hidden from the task's completion path, though that still needs a check. Since no task ever starts in the offline branch, nothing ever hides mProgressBar.

The simplest fix is to set mProgressBar to View.GONE right after the toast, in all five offline branches. I could pull the offline handling into a shared helper, but each method has the same one-line else branch, so a one-line addition in each keeps the change small and consistent. I should confirm mProgressBar is already initialized whenever these loaders can run, so the call can't hit null. I should also check that nothing later makes the spinner visible again while offline. A test should simulate no connectivity for each list type and assert the progress bar ends up GONE with the toast shown. The online path should stay unchanged.